The Java code (pointer-input handlers, lazy-list scroll calls, nodes that react to snapshot changes) has no simple way to do several things from this class. It cannot intercept a continuation, create an unstarted suspend-with-receiver coroutine, or run a suspend block in place. It also cannot observe a modifier node's snapshot reads. Java callers need plain static entry points for these so they compile and behave like their Kotlin equivalents.

IconResources today only offers small static helpers such as of(boolean), which wraps li3.create. The new Java-side pieces need coroutine intrinsics and Compose's observeReads. The pieces are the gesture block that is called as block(scope, continuation), the lazy-list calls that take the continuation last, and a node that reads LayerState's observedVersion state through readObserver. Those intrinsics are Kotlin extension functions, and awkward to reach from Java. For intercepted and createCoroutineUnintercepted, I can forward straight to IntrinsicsKt. Note that createCoroutineUnintercepted takes the block first, then receiver and completion, so my wrapper reorders the arguments.

startCoroutineUninterceptedOrReturn is inline-only, so Java cannot call it directly. I route it through the AppUtils Kotlin helper startUninterceptedOrReturn. That helper casts the Function2 to a suspend receiver lambda. That is fine for a compiled suspend lambda and for a hand-written Function2 like GestureHandlerCoroutine. The result may be COROUTINE_SUSPENDED, and callers must pass that on. For observeReads, I make the wrapper generic over a type that is both a Modifier.Node and an ObserverModifierNode, so the compiler enforces the constraint. A test should check three things. invokeWrapped returns a non-suspending block's value directly and returns COROUTINE_SUSPENDED for one that suspends. createUnintercepted does not run until resumed. Changing the observed state calls onObservedReadsChanged.